The auth fragments still drive StateView through Java-style setter calls: setState, setErrorText and setOnRetryClick. In Kotlin this reads clumsily, and the state mapping sits wrapped inside a setState(...) call. Callers should be able to assign the view's state, error text and retry handler as plain Kotlin properties. The same goes for the code-enter presenter's error message. Every fragment that uses these views should be moved over together, so the codebase uses one consistent idiom and nothing still calls the setter form.

Right now this fragment calls setOnRetryClick with a lambda that forwards to presenter.processMetadataRetryClick. showCodeSendingState passes the result of a when expression into actionStateView.setState. That when maps LOADING to LOADING and everything else to NOT_LOADING. showMetadataLoadingState calls setErrorText and then setState, using an exhaustive when over NONE, LOADING and ERROR.

StateView is moving to Kotlin properties: state, errorText and onRetryClick. So every call site has to become an assignment. I'll write `state = when (...) { ... }` directly. That removes a level of nesting and keeps the comment about exhaustiveness right beside its branches.

Ordering matters. errorText must still be assigned before state, so an ERROR state never shows a stale message. The mappings themselves must not change. ERROR still collapses to NOT_LOADING on the action view, and the metadata when stays exhaustive with no else. The retry lambda keeps its body. Assigning it is equivalent, provided the property setter wires the click listener the same way the old method did. I'll have to confirm that in StateView.

The same rewrite applies to SignInCaptchaEnterFragment, SignUpTroikaStationsFragment, SignUpRegionChooserFragment and SignInCodeEnterFragment. In SignInCodeEnterFragment, presenter.setErrorMessage also becomes assignment to an errorMessage property. Other users of StateView probably need the same treatment, so I'll search for any remaining setter calls.

There's no behaviour to test beyond the existing flows. A UI check should still pin a few things down. The metadata view should show its error text in ERROR. Retry should invoke the presenter. The action view should go back to idle after a failed send.